In the gift view, when the target apply code is "02" and brand targeting is "N", every option is run together after the first target's name on one text line. Each target should get its own row, showing its own name and option.

In the "02" / brandTgtYn "N" branch of GwpGiftViewHolder, the code takes targetList[0] and puts its evtTgtNm into a StringBuilder. It then loops over every target and appends " ? " plus optNm when optNm is non-empty. Only after the loop does it call addTextRow once. So every option gets concatenated behind the first target's name, and the other targets' names are never shown. That is the bug. The "Y" branch just below already loops and handles each brand3 entry on its own, which shows the per-item pattern I should follow.

My fix is to drop the builder and the head lookup. Inside the loop I call addTextRow once per target, using that target's evtTgtNm followed by " ? " and its optNm only when optNm is non-empty. I keep the existing `!!` on each element.

As a side effect, an empty targetList no longer throws at targetList[0]; it simply adds no rows.

A test should check two things for two targets in this branch: the row count equals the list size, and each row's text pairs the right name with its own option.